The view binding classes for the unit converter fragments, such as mass, frequency, fuel economy, plane angle, pressure and energy, resolve each required EditText through an unclear helper, `e_2.p` from a `v4` package. That helper is not a recognisable library call, which makes these bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup for child views instead. Behaviour has to stay exactly the same: views are checked in the same order, and the first missing one still causes binding to fail.

In the bind method of FragmentMassBinding, each of the nine inputs is looked up in turn, from input_gram to input_tonne. The code assigns `id`, calls `e_2.p(rootView, id)`, and breaks out of the `missingId` block at the first null. The comments in the file say this ordering matters: lookups stop at the first null, so later views are never checked. What `e_2.p` actually does is unclear from its name. Because it is used as a typed, nullable find-by-id on the root view, it is probably equivalent to `ViewBindings.findChildViewById`, the helper that standard view binding uses for exactly this pattern.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `v4.e_2` and swap each call, leaving the ids, the null checks and the break structure untouched. I considered calling `rootView.findViewById` directly, but the library helper is the conventional form for binding classes and keeps its generic return type, so the assignments to EditText still compile without casts. I'm keeping the labelled-block flow rather than restructuring it, so that the first-missing-id behaviour stays identical.

The same edit applies to the frequency, fuel economy, plane angle, pressure and energy bindings, and probably to other binding classes that import `v4.e_2`. I need to grep for any remaining references. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing refers to the old helper, it may be removable, but that needs a check first. A test should inflate the mass layout and check that bind returns every field non-null. A second test should remove one input from a root view and check that bind fails, naming the first missing id in declaration order.